When a recorded radio stream ends by itself, the recording task never finishes. It keeps polling the exhausted stream, the output file stays open, and the finished file's path is never reported back. A stream that ends on its own should close the recording and hand the saved file's path to the caller, the same way a stop from outside does.

The recordings scan also leaves metadata retrievers unreleased, and they should be freed.

Right now the recording loop reads the stream in 256-byte chunks. When `read` returns -1 it only breaks the inner loop, so the outer `while (true)` allocates a fresh buffer and reads again. Every later read also returns -1, so a stream that ends naturally spins forever. Its only exit is an exception, which comes when something outside closes `AdConfig.recordingStream` or `recordingOutput`. I want end-of-stream to be a real exit: call `RecorderPlayer.closeStreams()` and return the builder right there, so `onPostExecute` gets the result. Closing from outside still works through the catch, which returns the builder too.

I am also trimming the builder to carry just `fPath` instead of a "FileOutputStream: " prefix, so the result is the plain file path. Whatever consumes it in `onPostExecute` probably needs a look to confirm it expects a bare path. The comments need updating to match the new exits.

In the scan, the `MediaMetadataRetriever` created per file is never released. I release it right after extracting the duration, before the parse that can abort the scan, so an early return doesn't leak it.

Alongside this, the adapter's per-bind `addListener` moves to holder creation, so listeners stop piling up on the shared player.

A test should feed a finite stream and check three things: the task completes, the output file is closed, and the returned text equals the path. It should also check that an external close still ends the task.